Opening the recordings list with intent extras, for example a track link, crashes because the link and replacer text fields are never taken from the layout before they are written to. The list should open normally, show its files, and still refresh.

In onCreate, RecordedTracks looks up webView and the swipe refresh layout. Later, when getIntent().getExtras() is non-null, it calls tvLink.setText(value). Nothing in onCreate assigns tvLink or tvReplacer from the layout, so any launch that carries extras probably hits a NullPointerException. A comment there already notes that the branch relies on those fields being set somewhere else. The fix is to look up tvLink and tvReplacer by R.id.tvLink and R.id.tvReplacer next to the webView lookup, before anything can use them. Adding a null check before setText would hide the problem and drop the link text, so I won't do that. Once the fields are assigned, the comment is obsolete and comes out.

The sibling list screens (RecordedTracksAdFree, DownloadedTracks, DownloadedTracksAdFree) need the same two lookups. In the downloaded screens, btnPlayMusic also needs binding, to R.id.btnProgressBar. A test should launch each list screen with an extra, confirm the file row appears, run the refresh listener, and check that the row is still there afterwards.